After a meter reading uploads successfully, the success marker on its row in the meter upload list is lost when the row is rebound, for example after scrolling it out of view and back. The row should keep showing the upload as done, and a test should guard this.

The existing test in MeterReadingTest starts MeterUploadActivity with meterType "1". It waits for RoomSubmitServiceV2 to start, checks that the reading is stored with thisReading "150", and checks that RoomSubmitDao().listByUser("C1") drains to empty. It never looks at the list UI after the upload, so a row that forgets its finished state when it is rebuilt goes unnoticed. The cause is probably that the adapter sets the success marker only on the live view when the callback arrives and does not keep it in the item state that getView reads. That needs checking in the adapter code.

I keep a reference to the activity from setup().get(). After the queue empties I call idle(), then call upload.uploadTask.getView(0, null, ...) with a null convertView and the lst_default_list parent, which is the same as a fresh rebind after scrolling. The test asserts tv_loading_success is VISIBLE. If the adapter does not pass this check, its getView has to be fixed to restore the marker from the item's completion state.